External subtitle tracks handed to the ExoPlayer-based controller get the wrong selection flags. Tracks that are not marked as selected still look like defaults to the player, and the explicitly selected track does not. Only a track whose `selected` is explicitly true should be flagged default, so the player picks the intended subtitle.

When the controller builds a text `Format` for each side-loaded track, it starts `selectionFlags` at the raw value 1. It switches to the raw value 4 only when `fixedTrack.selected` is non-null and true. If I read ExoPlayer's selection flag constants right, 1 is probably the default flag and 4 the autoselect flag. That would mean every unselected track is advertised as default, and the track the caller actually chose only gets autoselect. The track selector could then prefer the wrong subtitle. The comment above the code says the flag should only change when `selected` is explicitly TRUE, which matches starting from no flags.

I start from 0 and use `C.SELECTION_FLAG_DEFAULT` by name for the selected case, importing `C`. That removes the magic numbers that caused the mix-up. The null and false cases both keep 0. A test should check that unselected or null-selected tracks get flags 0, and that a selected track gets exactly the default flag.